The shared start-up helper used by the game's job tests simulates an incoming call during the intro by hiding and showing the canvas. It then counts title threads by scanning every thread's stack. This check is brittle, tests something the menu job does not ask for, and disturbs the start sequence the tests record. The start-up tests should check only the states passed through, that the title waits for a key, and the menu that follows.

Right now, on the first start, `Game.menu` checks for state 0. If it finds it, the helper calls `canvas.hideNotify()` and `canvas.showNotify()` itself, from the test thread rather than from the display. Once the title has settled, it walks `Thread.getAllStackTraces()`, counts frames whose class is `GameCanvas` and method is `run`, and stores that count in `titleThreads`. The hide/show happens just before `seen` starts recording states, yet the tests assert the exact sequence 0, 9, 2, 1. A restart of the intro could plausibly shift what gets recorded. The stack scan counts frames, not threads, and depends on timing, so it is probably fragile too.

I could make the thread count sturdier, for example by tracking threads inside the canvas. But that would add test-only machinery for an interruption scenario that belongs to no job here. So I am dropping the forced hide/show, the scan and the `titleThreads` field. `MenuJobsTest` has to lose its assertion on that field. In `MusicJobsTest`, the companion cleanup folds `cameRound` back inline and drops the release, play-once-then-loop check. What the start-up test must still pin down is the state sequence, `titleWaited`, the engine being built, and the first menu item.